Local variable names across the backup code are vague or misleading: a bare `file` holding the backup folder, `list`, `i`, `s`, `f`, `name2`, `FILE_NAME2`. Rename them so each name says what it holds. This keeps the code easier to read and review. Behaviour must stay exactly the same.

In the splash screen's onCreate, the object pointing at Downloads/ContactBackup is called `file`. It is a directory, though, and the code creates it with mkdirs when it does not exist. Calling it `backupFolder` says what it is. The same folder is built under the name `list` in MainViewModel.getAllRestoreFile, and that method loops with `i`. The adapters and the detail activity have similar names. I'm renaming all of them together so the backup code reads the same way throughout. In deleteFilePath, `canonicalPath` holds getAbsolutePath(), so that name is simply wrong.

This is a pure rename. The path expression, the exists check and the mkdirs call all stay as they are. I'm leaving the unchecked mkdirs result alone, because fixing it would change behaviour. No new test is needed. The existing behaviour should still hold: the folder gets created on first launch, and the restore list still finds the ".txt" files. Comments that mention old method names, such as getALlVcf and showmessage, need to follow the renames.